The view model that manages remote destinations declares its state holders with an opaque type, U4.m0_2. It writes to them through an unclear two-argument call, j(null, value). Anyone reading or maintaining the view model cannot tell that these fields are ordinary mutable state flows, or what a write does. The goal is for these fields and their updates to read as standard Kotlin coroutine state flows. Behaviour stays the same, so the busy, remotes, error, source and exporting state keep working for the UI.

RemoteViewModel holds five backing fields, remotesState, busyState, errorState, sourceState and exportingState. All of them are typed as U4.m0_2, and each has a matching U4.U_2 field that is exposed to observers. The class reads with getValue(), as in the busy guard before opening a folder. It writes with j(null, value) in three places: setting busy to TRUE before launching OpenFolderTask, publishing the repository list in loadRemotes, and setting busy to TRUE before SaveDestinationTask. The meaning of j and of its leading null argument is unclear from the code alone. That opaque type and the j call are the whole readability problem.

I plan to type the five backing fields as kotlinx.coroutines.flow.MutableStateFlow and to replace every j(null, v) with setValue(v). Taken literally, j's signature suggests a compare-and-set that uses null as the expected value. But the surrounding code treats these holders as unconditional state, as the busy guard shows. So setValue, an unconditional replace, should be the equivalent. I still need to confirm that in the flow implementation before trusting it. I'll leave the U4.U_2 read-only fields alone for now. Whether they correspond to StateFlow can be checked separately.

The same rewrite should be applied in other classes that use these holders, such as SessionTracker's flows and the chat view model's streaming and mention flows. Otherwise the codebase mixes two spellings of one concept. The rename should happen in one sweep across those call sites. A test should pin down three things. A second openFolder call while busy is TRUE still returns early. loadRemotes publishes exactly the repository's list. And saving sets busy to TRUE before its task launches.